The ad managers read in a misleading way. The per-manager value passed to `getAdUnitId` and `isAdEnabled` is called `adConfig`, but it only identifies which kind of ad the manager handles. The host's `listener` is really where analytics events and exceptions go. In the rewarded manager, `host.config` is really the game object that owns prefs and the game screen.

Names should say what each thing is, in the interstitial manager and across all the ad managers. Ad loading, gating and the analytics events that get logged must behave exactly as before.

In the interstitial manager, `load` skips while consent is pending and otherwise requests an ad with `host.getAdUnitId(adConfig)`. Failures go through `host.listener`. A load failure logs `INTERSTITIAL_FAIL_TO_LOAD` with the error string. A show attempt in the wrong state logs `INTERSTITIAL_FAIL_TO_SHOW` with the state name. If posting to the UI thread throws, `show` calls `recordException` and `logErrorEvent` with an `_E`-suffixed name, and it returns early when `host.isAdEnabled(adConfig)` is false. None of that logic is wrong. The trouble is that the names point readers at the wrong concepts: `adConfig` is probably just the ad kind, `listener` is an analytics sink, and `config` is the game.

I'm renaming the base-class field to `adType` and the host members to `analytics` and `game` rather than adding wrapper accessors with better names. A wrapper would leave two spellings for the same thing, and the old misleading ones would keep being used. A straight rename keeps every call the same shape, so each line changes only in its identifier. I'm careful not to touch the event constants, the map keys, the `_E` suffix, the consent check or the state conditions that decide when a reload happens.

The rename has to land everywhere at once, or the build breaks. That means the field in `BaseAdManager`, the host's members, and every manager: interstitial, rewarded (including the hint grant and hint-dialog refresh that go through `host.game`), native and banner. Other code probably reaches `host.listener` or `host.config` too, so I still need a project-wide search before finishing.

Since behaviour shouldn't move, a test should pin down the observable side. A disabled ad type makes `show` a no-op. A show in a non-ready state logs `INTERSTITIAL_FAIL_TO_SHOW` with the `InterstitialAdState` entry on the analytics sink. A load failure logs `INTERSTITIAL_FAIL_TO_LOAD` with the `LoadAdError` entry.